The error converter still resolves server cause text through SessionError.fromCause, a factory that is being renamed to fromApiName across the project. The converter and its doc comment should use the new name, so the build compiles and the naming stays consistent with what the lookup actually does.

DefaultErrorConverter.intercept hands off to parseError. That method reads response.causeText and returns null when the text is missing. Otherwise it passes the string to SessionError.fromCause. Elsewhere in the project the SessionError companion factory is being renamed to fromApiName, probably because the argument is the API's error name rather than a free-form cause. Once that rename lands, this call site no longer compiles. I will point it at fromApiName and update the KDoc so the comment names the same function.

The rename should not change behaviour. A null causeText still yields null through the safe call, and the mapping from text to kind should stay whatever SessionError does. I still need to confirm that fromApiName keeps the same signature and return type as fromCause, so that parseError stays ApiErrorKind?. I also need to search the codebase for any other fromCause callers. An existing converter test that maps a known cause string, and one that covers null causeText, should pass unchanged.